The web pages that edit transactions and draw charts can't get a per-category spending summary, and they can't read a submitted date safely. A missing or badly typed date should fall back to now rather than to an empty timestamp. Each category row should carry its name under "category", with amounts converted by account rates when several accounts are involved.

Today covertDateStrTolong probably returns 0 when the text is null or won't parse. A web editor that stores that value ends up with a 1970 timestamp. I want a thin wrapper that calls it and substitutes System.currentTimeMillis() when the result is 0. The existing function stays as it is, because other callers may rely on getting 0. For category totals, ExpenseUtil2 already has retrieveItemActivities, which groups expense_report rows by a column and handles multi-account rate conversion. I'll reuse it with "category" and no ordering rather than write a new query. retrieveGroupActivities is private there, so I'll go through the public entry point.

The grouped rows label the group as "name", but the pages read "category". So I copy name into category on each row, the same way retrieveSubCategoryExpense does. Tests should check that: null and garbage dates give roughly the current time while valid ones parse normally; every output row has category equal to name plus amount, expense and account; and the multiAccount flag reaches retrieveItemActivities.